The account API's updateEmail and updateName calls treat an HTTP 300 response as success. 300 is a redirect status, not a 2xx success, so these calls can report success and try to parse a body that is not a real result. Only 200–299 should count as success.

In AccountApiImpl, both updateEmail and updateName check the response with `httpCode in 200..300`. Kotlin ranges are inclusive, so 300 (Multiple Choices) passes as success. The comment in updateEmail even says "both ends included". When that happens, the code decodes the body as Unit or builds the placeholder object and completes the deferred as a success. A 300 should instead fall through to the failure path. The fix is to use 200..299 in both places and update the comment to match. I keep the closed range rather than switching to `until 300`, so it reads the same as the existing style.

Other methods in this class probably use the same 200..300 check. I still need to look through the rest of the file and change any I find, so behaviour is consistent. Tests should cover these cases:
- 299 is still treated as success.
- 300 now goes to the failure branch, for both updateEmail and updateName.
- 200 with an empty body still resolves through the placeholder handling.